The anim resource IDs in the core R class sit at type 0x01 (0x7f01....). Debian's aapt (v1) only builds a resource table when type 0x01 is attr or empty, and attr is at 0x04 in this project, so the app cannot be packaged with that toolchain. The anim IDs need to match a table that tool can build, so the app packages and runs there.

Right now every anim constant in R, from animation_enter through landazo_core_vote_explode, is 0x7f01xxxx. For example, 2130771980 is 0x7F01000C, so anim occupies type slot 0x01. Debian's aapt v1 won't build a table where type 0x01 is something other than attr or empty. Attr lives at 0x04 here, so the anim type has to leave slot 0x01. I'm moving anim to type 0x02 and leaving slot 0x01 empty. Each constant becomes 0x7F02 plus the same entry index: animation_enter goes to 0x7F02000C (2130837516), no_animation to 0x7F020035, and so on. I could instead renumber attr into 0x01. That would shift every attr ID and every styleable array that references them, which is a much wider change, so keeping attr at 0x04 and shifting only anim is the smaller move. I'll add a short comment above the anim class explaining why it sits at 0x02.

Moving anim to 0x02 means any other type that currently uses 0x02 probably has to move too. The other R classes, and the resource table they must agree with, still need a look so that no two types share a slot. Entry indices must stay the same, or code and XML will resolve to the wrong animation. A test should build with that aapt and check that each anim constant, such as landazo_core_grow, resolves to the expected resource in the packaged table.